The screen-pause callback in LifecycleAction also serves an unrelated Braze activity-lifecycle case, chosen by a class id. A mismatched id or target makes the cast throw. It should only ever tell the screen's event handler that the screen is paused.

Today LifecycleAction.invoke switches on $r8$classId. For 0 it casts $tmp1 to Function1 and invokes it with TopLinksAction.OnScreenPause.INSTANCE, returning Unit. For any other value it casts $tmp1 to Activity and returns BrazeActivityLifecycleCallbackListener.e on it. So one class carries two unrelated jobs, and the type of its target depends on an integer. If the id and the target disagree, the cast throws a ClassCastException at runtime. The Braze branch doesn't belong with the screen's pause event. The same cleanup is happening in EventMapper and ClickHandler, which drop their own unrelated branches.

I'll collapse invoke to the one behaviour. It casts $tmp1 to Function1, sends OnScreenPause and returns Unit. The Activity and Braze imports go away. The class id is no longer consulted here. Keeping the switch with only case 0 would preserve the trap for other ids.

Any construction site that passes an Activity with a nonzero id still needs a look. It probably moves to its own handler elsewhere.

A test should check that invoking with a Function1 target delivers exactly OnScreenPause and returns Unit.